Across the domain entities, Moshi's field-name annotation is imported under the alias JsonName, not under its real name, Json. That makes the code inconsistent and harder to read and search. Every entity should use Moshi's annotation under its own name, with no change to how JSON maps onto properties.

In WelrerioVirtualCardReplyArgs, the three private constructor properties carry the annotation through the JsonName alias. They map "ecardToken", "exchangeId" and "replyEcardInWelrerioToken" onto underscore-prefixed fields, which are then wrapped into types such as VirtualCardToken and VirtualCardExchangeId. The alias is purely cosmetic: it names the same annotation, so the serialized keys do not depend on it. The aim is to import com.squareup.moshi.Json directly and annotate with it. A project-wide alias would also be possible, but dropping the alias is simpler and matches how Moshi is normally used.

The same swap has to happen in every entity that uses the alias, including TakeInFromUrlResult, which nests these reply args, plus User, CompanyContact and others. The JSON names themselves, including odd spellings like "attendedSchoolDepertmentName", must stay exactly as they are. After the change nothing should still refer to JsonName, and the project should probably be searched once more to confirm that. A test should parse a reply-args payload and check that the three tokens still land on the same properties.